In the automation UI, the local name for the shared fill modifier `m0_2.a` is `fillMaxSize`. That name probably overstates what the modifier does: it looks like a width-only fill. The name should say what the modifier really does in the automation panels and related screens, so readers don't misjudge how the content column and the bottom bar get their size. Layout and behaviour must stay exactly as they are.

In the panel code, `fillMaxSize` holds `m0_2.a`. It is used twice. First it is clipped to the large shape and given `colors.container` as the background of the content column. Then it is chained with `.e` onto the clipped companion modifier for the bar, and its height is set separately through `m0_2.b(barBase, barHeight)` using `LayoutDimens.largeSpacing`. A fill that needs an explicit height added next to it is probably a width fill, so the name suggests the panel takes all available space in both directions when it does not. The same misleading name appears for the same `m0_2.a` value in `AutomationScreen` and `AutomationModeContent`, including a comment there about slot 3 of the picker call.

I'll rename the local to `fillMaxWidth` everywhere it holds `m0_2.a` in these automation files and update that comment to match, rather than swapping in a different modifier. The goal is clarity, not a layout change. The referenced value and every call site keep the same arguments, so composition and layout should not change. The panel comment saying the content column "fills the size" still needs a look for accuracy. A test, if any, should confirm that rendering is unchanged, for example with a screenshot comparison of the panel and the automation screen before and after.